The DIFM selector screen, like several other list screens, looks up its views through `R.IdResources` rather than the standard generated `R.id` class. The view IDs should be referenced the normal Android way so the code resolves against the regular resource class, builds cleanly, and stays consistent with the other activities and fragments being aligned at the same time.

Right now `DIFMSelectorActivity` looks up the refresh layout and the list view in `onCreate` with `R.IdResources.refresh` and `R.IdResources.list_view`. The adapter's `bindView` fetches the item image, name, address and phone views the same way. `IdResources` is an unusual name for the ID holder; it is unclear why it is used. Android's generated class for view IDs is `R.id`, and the layout IDs here (refresh, list_view, item_img, item_name, item_address, item_phone) should resolve there. The fix is simply to reference `R.id.<name>` at every lookup. Keeping an alias or a static import of `R.IdResources` would only hide the inconsistency. I leave the casts, listener wiring, the `onRefresh()` first load and the Glide image loading untouched.

The same substitution is needed elsewhere: `LetterActivity`, including its `onClick` comparison against `add_btn`, `LetterCacheFragment`, `BonusListActivity` and `MessageListActivity`. The last one also imports `R.IdResources` directly, and that import has to go. Other files probably carry the same pattern, so I will search the project for any remaining `IdResources` references. For verification, the main check is that the module compiles. After that, each screen should still inflate, find its refresh layout and list, and bind item fields without null views.